The wave data accessor used to fill the HUD's "$" labels is called getCost, but it returns the reward the player earns for kills in that wave, not something the player pays. The misleading name invites misuse, for example treating it as a tower price, and makes the HUD code hard to read. Rename the accessor so it says what it means, and update every caller, across the HUD and build panels and the tests, to match.

In this tower placement code, the current and next wave panels show "$ " plus getCost() from the wave data for hudGame.waveNumber and waveNumber + 1. In LevelInfo, getCost() just returns the field called reward. The value is a kill payout, and PlayLevelTest already stores it in a local named reward. So the data is right and the accessor name is the problem. I rename the method to getReward and leave the labels' output alone. I could keep getCost as a deprecated alias, but it is a tiny accessor with a few callers, and keeping the old name would let the confusion live on. A clean rename is simpler.

The rename breaks every caller at compile time, so I have to change them all together. That covers this class, GameHud, BuildManager, DemoHud and PlayLevelTest. The HUD field names currentCostLabel and nextCostLabel stay as they are for now. The null check on the next wave's data keeps its current behavior, hiding the next panel off screen. Nothing at runtime changes, so the existing test is enough: it reads the kill reward through getReward and checks that kills pay that money. It only needs to compile and pass as before. I should still search the project for any other getCost() caller.